The boolean in the batch order submit progress handler is named as if it means "all orders already submitted", but it is true while submissions are still outstanding. Because the name says the opposite of the value, the completion check is confusing to read and easy to break. Rename it so the name matches its meaning, with no change in behavior.

In the progress handler, the loading dialog title is set from submitSuccCount and submitSheetCount. A flag is then computed as alreadySubmitCount < submitSheetCount and named isAllOrdersAlreadySubmit. That expression is true while some sheets have not yet been processed, which is the opposite of what the name claims. The code still works because the branch tests the negation: when the flag is false, it dismisses the dialog, sets CartMainActivity.isRefresh, and compares submitSuccCount against submitSheetCount. But reading `!isAllOrdersAlreadySubmit` as "not all submitted" gives the wrong idea of when the wrap-up runs.

I could flip the expression to alreadySubmitCount >= submitSheetCount and drop the negation. I'd rather keep the comparison and the branch as they are and just rename the flag to isSubmitPending. That way the logic stays the same, and `!isSubmitPending` reads correctly as "nothing left pending". The variable is local, so nothing else has to change. Since behavior stays the same, any test would only need to confirm that the dialog is dismissed once alreadySubmitCount reaches submitSheetCount, and not before.